During social-media sign-up, when a registration request fails or the server sends back something unreadable, the screen quietly does nothing. The user gets no message, and the email-check spinner can keep spinning forever. The user's email is also never sent with the social registration, so it is missing from the account. Failures should show the standard request-failed message, and the email should be stored.

In RegisterViaSocialMedia's async task, doInBackground returns "NO_DATA" on a network exception. onPostExecute then parses the response as JSON, so a null or non-JSON reply throws and lands in an empty catch that only prints the stack trace. Because of that, the status icons stay as they were, no dialog appears, and during a checkemailavailability call valid_mail_progress stays visible. My fix goes in that catch: hide valid_mail_progress when URLMethod is checkemailavailability, and call shoErrorDialogue with R.string.request_failed. I could check the response for "NO_DATA" before parsing. But the single catch already covers that case plus a malformed reply and missing keys, so it is the simpler place. I also update the comments in doInBackground and onPostExecute; the one in doInBackground currently says no dialog is shown.

Separately, the registration payload sends phone_nos but never the email, so I add strEmail as email_id next to it. The sibling registration screens have the same silent-failure catches and should get the same request-failed dialog, so the flow behaves the same throughout. Tests should stop the stub server and check that the request-failed message appears and the progress spinner is hidden. They should also check that the registered profile's email_id matches what was entered.